Several helpers in this class use our own wrapper types for byte strings, byte buffers, TLS protocol versions and the UTC time zone. Everything they duplicate already exists in okio and okhttp, which the networking code uses. Callers have to convert between the two sets of types, and the two can drift apart. The TLS-name parser, the UTC date builder and the trie builder should work directly with okio's ByteString and Buffer, okhttp's TlsVersion and okhttp's UTC zone. Their values can then go straight to and from the HTTP stack. Behaviour and output must not change.

Today `parseTlsVersion` maps the Java protocol names SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 onto `TlsProtocolVersion` constants. It switches on the string hash and confirms with `equals`, and it throws `IllegalArgumentException` for any other name. The date builder creates a non-lenient `GregorianCalendar` in `HttpUtils.UTC`. `buildTrie` reads `ByteSequence` entries through `length()` and `byteAt()` and writes select and scan nodes as ints into a `ByteSink`. It reads the sink's `size` as a field, and it builds children in a separate sink that it appends at the end.

The problem is that these wrappers only duplicate okio and okhttp. Elsewhere the HTTP client is becoming `OkHttpClient` and TLS data is becoming `Handshake`, `CipherSuite` and `TlsVersion`. A TLS version parsed here therefore has to be translated before anything else can use it. A trie built over `ByteSequence` cannot take `ByteString` values without copying them.

I could wrap the okio and okhttp types behind the existing names, but that keeps the duplication I want to remove. The mapping is one-to-one, so I am replacing the types directly:
- `length()` becomes `size()`, and `byteAt` becomes `getByte`.
- The `size` field becomes the `size()` method, and `new ByteSink()` becomes `new Buffer()`.
- `TlsVersion` has the same five constants, `SSL_3_0` and `TLS_1_0` through `TLS_1_3`.

The UTC zone comes from `okhttp3.internal.Util.UTC`. That is an internal okhttp package, so it may move in a future okhttp version. I am accepting that to avoid keeping yet another constant.

One real difference is that `Buffer.writeAll` declares `IOException`. `buildTrie` therefore has to declare `throws IOException`, and the recursive calls simply propagate it. Appending one in-memory buffer to another will probably never actually throw. Everything else in the encoding must stay as it is:
- `getByte` still returns a signed byte, so the `& 0xff` masking that writes -1 as 255 is still needed.
- Child pointers are still `childNodes.size() / 4 + childNodesOffset`, negated, so they cannot be mistaken for leaf indexes, which are 0 or more.
- The requirement checks keep their "Failed requirement." and "Check failed." messages.
- The calendar still turns leniency off, so 30 February still throws.
- The hash-code switch in `parseTlsVersion` needs no change.

Callers still need a look. Code that calls `parseTlsVersion` and stores or compares the result must switch to `TlsVersion`. Whoever calls `buildTrie` must now pass lists of `ByteString` and a `Buffer`, and must handle or declare `IOException`. `ByteSequence`, `ByteSink`, `TlsProtocolVersion` and `HttpUtils` are probably still used in other classes, which need the same swap before the wrappers can be deleted. In this file I also need to import `java.io.IOException`.

Tests should pin down the following:
- Each of the five names maps to its `TlsVersion` constant.
- A near miss such as "tlsv1.2" or "TLSv1.4" throws `IllegalArgumentException` with the "Unexpected TLS version: " prefix.
- For the trie, a small sorted set of byte strings built at nodeOffset 0 produces the expected int layout. That includes a scan node with a 3-byte prefix, whose child should land at int 6, and a select node with leaf indexes written in place.
- A byte of 0xff is stored as 255.
- The date helper returns UTC millis for a valid date and rejects an impossible one.